Several fragments in the app carry local names that are misspelled, cryptic or wrongly capitalised. Examples are a capitalised local `CellContainer`, `netwrkType`, `carrierPrivilegImage`, a helper called `hasCarrierPrivilegest`, and `courseLocationPermissionCheck` for the coarse location permission. Elsewhere there are `textView1`/`textView2`, a parameter called `i` that an Intent named `i` shadows, a field `presentationNamos`, and a one-letter logging helper `l`. These names make the code harder to read and search. They should be fixed to clear, correctly spelled, conventional names, and the app's behaviour must not change at all.

In this fragment, just before the neighbor cell loop, the code finds a LinearLayout and stores it in a local named `CellContainer`. That upper-case first letter breaks Java convention and makes the local look like a type. The loop also reads each cell's network type into `netwrkType`. Further down, the copy icon for the carrier privilege row sits in `carrierPrivilegImage`. The private helper that wraps the privilege check is spelled `hasCarrierPrivilegest`, with a stray trailing letter. The permission check for ACCESS_COARSE_LOCATION is stored in `courseLocationPermissionCheck`, where "course" is the wrong word. None of these are bugs, but each one makes the name harder to grep for and sends a reader looking for something that does not exist.

The fix is a pure rename: `cellContainer`, `networkType`, `carrierPrivilegeImage`, `hasCarrierPrivileges` and `coarseLocationPermissionCheck`. Every use sits in this file. There is the `addView` call and the `setText` call in the loop, the `setOnClickListener` on the privilege image, the single call site that sets `carrierPrivilege`, and the first operand of the combined permission condition. Each one has to follow the rename. I am not changing any logic, view id or string. The helper keeps its signature and its documented behaviour of returning false before Android 5.1. The "Privileged" branch still keys off the same boolean.

I need to be careful with the helper, because its new name matches the platform method `TelephonyManager.hasCarrierPrivileges`. The helper takes the TelephonyManager as an argument, and the platform method takes no arguments. Inside the helper, a call on the manager instance still resolves to the platform method, so nothing becomes recursive. I still want to check the helper body to make sure no unqualified call in it would now bind to itself. Its local `hasCarrierPrivileges` boolean is only a variable and can coexist with a method of the same name.

The same cleanup belongs in the sibling fragments. In the Android fragment, `textView1`/`textView2` become `headerView`/`valueView`. The value view stays final because the click listener reads it when the user taps. In the interface fragment, the `setAllViews` parameter `i` becomes `ipInfo`. That removes the shadowing by the Intent `i` inside the hostname listener, so the comment pointing out the shadowing can go. The Intent keeps its name. The copy listeners that read `getQuery` and `getReverse` must refer to `ipInfo`. In the display fragment, the field `presentationNamos` becomes `presentationNanos`, and `l` becomes `log`. Its callers change, and so does the comment that mentions `l()`. The helper still calls `Log.e` with the same tag and prefix. Further files are also part of this change, and I still need to look at them for similar leftovers.

I considered doing this with a broader IDE-wide rename or reformatting pass, and decided against it. Keeping each change to the exact identifier keeps review trivial and avoids touching layout ids or resource names, which would ripple into XML. Any renamed local or private member has no outside callers. Still, I should confirm that nothing reaches the renamed fields or methods by reflection or from other classes.

No test can see a rename, so the thing to pin down is unchanged behaviour. The project should compile. The neighbor cell rows should still show id, LAC, network type, PSC and RSSI. The carrier privilege row should read "Privileged" only when the helper returns true. Copying that row should still work. The permission-gated fields should fill exactly as before, when every requested permission is granted.